The wheel picker forces its own full-width layout params when its items are set. This discards the width and margins set in XML, and it can fail when the wheel sits in a parent that is not a LinearLayout. It should size only its height and keep everything else the parent gave it.

Right now, once the items are filled in, WheelView measures the first TextView to get itemHeight. It then calls setLayoutParams with a brand-new LinearLayout.LayoutParams: MATCH_PARENT width and a height of itemHeight * (offset * 2 + 1). That throws away whatever width, margins and weight the layout declared. It also hands the parent a LinearLayout params type whatever the parent is. In a FrameLayout, RelativeLayout or ConstraintLayout the parent probably rejects or misreads it, so the wheel either crashes or ignores its XML placement.

The only thing the wheel actually needs to control is its height. So I take the existing params from getLayoutParams(), change only the height to itemHeight * (offset * 2 + 1), and set them back so a new layout is requested. I'm not switching to a different concrete LayoutParams class, because any fixed class recreates the same mismatch with some parent. Reusing the existing params assumes the wheel already has some, meaning it sits in a parent or was inflated with them. Callers that build a WheelView in code and set its items before adding it still need a look. A test should place the wheel in a non-LinearLayout parent with a fixed width and margins, set the items, and check three things: no crash, the height equals itemHeight * (offset * 2 + 1), and the width and margins are unchanged.